Each screen reaches for its own copy of an auth helper class. The home screen imports one from `common`, others import theirs from `utils`, `u2` or `core`, and the copies name the same operations differently. The home screen should instead use the app's single shared user/session helper for every auth-related call:

- reading the current user id,
- checking whether someone is logged in,
- re-syncing the user after phone verification,
- refreshing the session.

The point is that login state, the user id and session refreshes come from one place and agree across screens. Behaviour the user sees must not change.

Right now the home activity depends on `common.AuthManager` for five things:
- In the chat notification path it puts `AuthManager.getUserId()` into the chat intent as "myId".
- In the payment notification path it checks that the user id is non-empty before logging the open and starting `EarningActivity` with "user_id". The notification is stopped either way.
The save and report handlers gate on `AuthManager.isLoggedIn()` and, when the user is logged out, log `LOGIN_FROM_SAVE` or `LOGIN_FROM_REPORT` and start the login flow with the `LOGIN` or `REPORT` action.
- After a successful phone verification response it calls `AuthManager.syncUser(this, this)`.
- In the request-code 259 result and in the method that sets the reply texts, it calls `AuthManager.refreshSession`, with either `(null, this)` or `(null, null)`.

The underlying problem is duplication. Other screens import an `AuthManager` from different packages (`utils`, `u2`, `core`), and those copies expose overlapping behaviour under different names: `refreshUser`, `onSignedIn`, `getPhoneNumber`, `getPhotoFile`, `getAnonymousUserId`. With several copies, login state and session refresh can drift depending on which screen the user is on. I want every caller to go through `app.media.UserDataHelper`, which the sibling screens are being moved onto at the same time.

The mapping for this file is mostly mechanical. `getUserId` and `isLoggedIn` keep their names. `syncUser` after phone verification becomes `loginUser(this, this)`, which matches how `CreatePostActivity` now handles its post-sign-in step. `refreshSession` becomes `updateUserSession`, which is also what `InfluencerCreatePostActivity` now calls in place of its `refreshUser`. I'm choosing to migrate callers rather than turn `AuthManager` into a thin forwarding wrapper. A wrapper would preserve the very split naming that causes confusion, and with several same-named classes in different packages a wrapper per package would multiply the problem.

The null arguments need care. The reply-text method calls the session update with both arguments null, and the 259 result path passes a null first argument. I need to confirm that `UserDataHelper.updateUserSession` accepts nulls in those positions the way the old call did, without throwing or skipping work. Likewise, `loginUser` is passed the activity as its second argument where `syncUser` was. That is probably a callback, so I should check that the activity still satisfies whatever interface `loginUser` expects.

The empty-id edge case matters too. When `getUserId()` is empty, the payment notification must still be stopped without opening `EarningActivity`. The new helper therefore has to return an empty or null value, not a placeholder id, so the `TextUtils.isEmpty` check keeps working. The chat intent path uses the id unchecked, so the value passed as "myId" should stay the same as before.

Beyond this file, every other `AuthManager` import needs the same migration before the old classes can go. ProfileFragment is a case in point: it falls back to `MainApplication.getAppPreferences().getDeviceId()` where it used `getAnonymousUserId()`. It is worth confirming these are the same value, because the profile feed is keyed by it.

Tests should pin down the following:
- Save and report start the login flow with the `LOGIN` and `REPORT` actions when `isLoggedIn` is false, and proceed otherwise.
- A payment notification with an empty user id opens nothing but still stops the notification service.
- A payment notification with a non-empty id opens `EarningActivity` carrying that id.
- The chat intent carries the helper's user id as "myId".
- The phone-verification success path and the 259 result path each trigger exactly one session update or login call, without crashing on the null arguments.